The LeTu screen that opens a single public-welfare category (the detail screen for one category of welfare activities) has no Robolectric coverage in the jobs test class. We want a test that opens the screen for a category with no activities and confirms three things. The category name shows as the title. The empty-list placeholder becomes visible. The activities request carries the category id and module from the launching intent. This guards against silent regressions in how the screen reads its extras and handles an empty server answer.

The test class already covers the older "my" tab's LeTu screens: posts and records, activities, recommended lawyers, the service records menu, and a lawyer order's case. It does this by stubbing endpoints on a local `server`, building activities with Robolectric, waiting for the UI, and checking the captured request. `PublicServiceDetailsActivity` has no test yet. I will add one in the same style, import the activity, and extend the class Javadoc so its list of screens includes a public-welfare category.

The screen is launched with the extras `click_id`, `click_name`, `click_type` and an int `module`. The key names must match what the activity reads, and I will confirm that against its code. I will stub `/logic/api/user/index/publicwelfare/activities` to return code 200 with an empty `data` array. The empty case is the one worth pinning: the placeholder `list_userNull` should turn visible, and a list that stays blank with no placeholder is an easy regression to miss.

The loading is asynchronous, so I will use `server.waitFor` on the placeholder's visibility rather than asserting straight away. The title in `tv_title` should come from `click_name` and be set by the time `setup()` returns, so I can assert it directly. I will then read the captured request's query. `activitiesClassifyId` should equal the `click_id` value, and `module` should be "3". `module` is passed as an int, so comparing it as a string checks how it is serialised into the query. I will leave `click_type` unasserted because I am not sure the request uses it. No production code needs to change.